ActionModeController does not build. Callers construct it with four arguments, a continuation third, but no such constructor exists. Its default branch also passes a context, a holder, null and 9 to a background coroutine class that takes something else entirely. It should compile and accept that four-argument form. Its recovery branch should apply the memory-card recovery on the IO dispatcher and then refresh as before.

Today the default branch casts `state` to `PadHolder` and calls `withContext(Dispatchers.IO, BackgroundTask(icon as Context, pad, null, 9))`. `BackgroundTask` is actually the screen-scope coroutine built from a `Callable`, an `onDone` function and a completion, so those arguments cannot match. The background step that takes a context, a model, a continuation and kind 9 is `RecoveryTask`, and its model type is `RecoveryModel`. I am switching to those. `PadHolder` and `BoundRunnable` are probably not the right type names anymore either. The finish runnable posted off the source looper becomes `DispatchRunnable(4, actionModeHolder)`, though I still need to check its constructor. `RecoveryTask` is a `SuspendLambda` typed as `Function2<Object, Continuation, Object>`, not a Kotlin suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit` for `withContext`. Rewriting it as a Kotlin lambda would spread this change into another file.

For the callers, I would rather not touch every call site. I am adding a secondary constructor that takes `(state, icon, continuation, variant)` and drops the continuation, since `invoke` never uses it. Behaviour stays the same: a null model skips the IO work, but the refresh still runs afterwards. A test should pin down three things. A non-null `RecoveryModel` gets `apply` called with the context. A null state skips that call but still refreshes. The four-argument constructor behaves like the three-argument one.